The toast helper and the app-wide settings now live in different places. This click listener still imports `Toaster` from the messages package and reads the theme through `AppState.preferences`. It should use the current locations so it compiles with the rest of the app, where those references have also been updated.

Right now `ItemClickListener` imports `Toaster` from `com.drasalor.sked.messages`. When a button starts playing, it checks the theme by calling `AppState.preferences.getSettings().get("THEME")` and compares the value with the `DARK_THEME` string resource to pick the white stop icon. Other activities and dialogs already import `com.drasalor.sked.util.Toaster` and read settings through `AppState.itemCatalog.getItemsByName()`. This file has not caught up, so it probably no longer compiles. The fix is to point the import and the lookup at those same locations.

I'm keeping the logic exactly as it is: still the "THEME" key, still compared with `R.string.DARK_THEME`. I'm not switching to a literal "dark" the way the date picker does. Note that `get("THEME")` can return null if the key is absent; that is as true now as it will be after the change. I should look for any other uses of the old Toaster packages or `AppState.preferences` across the project. A test should check that the dark theme still picks `ic_stop_circle_outline_white_24dp`.